If the package-cancel dialog is closed, or its activity is recreated, while the cancel request is still in flight, the late reply crashes the app. The session should still take the new user state, with no crash and no success dialog.

In OtpPackageCancelDialogFragment's updateData callback, the first thing I do is call getDialog().dismiss(). On success I then copy status and EPG server onto the user singleton, repoint URL.URL_BASE, and show PackageCancelSuccessDialogFragment through getActivity().getSupportFragmentManager(). If the fragment is already detached when the answer arrives, getDialog() or getActivity() can probably be null, and the callback throws.

I don't want to return at the top of the callback. The server has already cancelled, so the user fields and URL_BASE must still be updated, and they must be updated in the order that already holds: setEpgServer comes before URL_BASE reads it. So I guard the dismiss with isAdded(). After URL_BASE is set, I return when the fragment isn't added. The other dialogs that wait on requests get the same kind of guard. A test should deliver a successful UserInfo after the fragment is removed. It should check that there is no crash, that user status is 1, that URL_BASE matches the EPG server, and that no success dialog appears.